The fragment injectors still reach into the shared base class for the view-model factory field, through an explicit cast to BaseFragment and its viewModelFactory. Since the base field's name and access are changing, every injector needs to keep assigning the factory so injected screens still get a working one.

Right now LeavingAppFragmentMembersInjector casts the LeavingAppFragment instance to BaseFragment and writes viewModelFactory, with the value taken from component.viewModelFactoryProvider.get(). That cast and the BaseFragment import exist only for this one write. Everything else is set directly on the typed instance: androidInjector, sessionManager, alertSource and repositoryCoordinator. The base class's factory field is being renamed to baseFactory. It is probably reachable from the subclass type, so the cast and the import can go and the assignment can read like the rest.

The same edit has to happen in every sibling injector that does this cast, including the ones for UnverifiedCardBaseView, ChoosePinFragment, UseMobileCardFragment and AccountSelectionFragment. I also need to check the base class itself and any other readers of the old name. A test should inject a LeavingAppFragment and assert that baseFactory is the provider's instance. It should also confirm that a non-LeavingAppFragment argument still throws ClassCastException at the first cast.